Divider and spacing sizes across many screens are read through UIUtils.getDimensionPixelSize2, which sits beside a getDimensionPixelSize with the same arguments. Having two near-identical helpers is confusing. Every screen should resolve its dimens through one helper so sizing is uniform and there is a single place to maintain.

In the city switcher, the SwitchCityDivider is built from UIUtils.getDimensionPixelSize2 calls on R.dimen.dp_0_5 and two R.dimen.dp_15 values, plus a color_efefef color. The same pattern appears in the news list, the circle board, friend search, group invite, short news comments and the reporter help detail category headers. Each passes a context and a dimen resource and gets back a pixel size. The name suffix alone sets the two helpers apart, and I can't tell from it why the second one exists. That is the problem: callers have to guess which one to use.

Since both take the same arguments, I'll switch every call site to getDimensionPixelSize and leave all arguments as they are. I still need to compare the two implementations, especially rounding for a fractional value like dp_0_5, where a hairline could turn into 0 or 1 px. If they match, the old helper can probably go once no callers remain. A quick visual check of divider thickness and insets on these lists would confirm nothing shifts.